The author pager misbehaves for any request type other than the focus-author list. Its page count always comes from the FOCUS_AUTHOR list, while each page is filled from the list for the adapter's own type. When the two lists differ, pages show the wrong author or go out of range. The pager also crashes when an author record has no author object or a category has no group. Category colours can also spread to other icons that share the same background. Each pager should show exactly its own list, tolerate missing author or group data, and colour only the icon it is meant for.

At present `getAuthors()` always returns the FOCUS_AUTHOR model's list, and its own comment admits the problem: `getCount` uses that list, but `instantiateItem` indexes the model for `type`. For any adapter built with another request type, the count and the items come from different lists. Positions no longer match, which means the wrong author on a page or an index past the end of the real list. The fix is to return `AuthorModel.getAuthorModel(type).getAuthors()`, so count and items share one source. I considered having `instantiateItem` read from FOCUS_AUTHOR too, but that would make `type` meaningless, and the adapter clearly exists to serve several types.

In `instantiateItem`, the banner and avatar code call `homePageAuthor.getAuthor()` and then dereference it with no check. A record missing its author throws. I am adding a null check on `getAuthor()` before both the image URL and avatar URL reads, so the result falls back to null. The existing branches then show the default banner and the default avatar, which the comments already describe. In the category loop, `category.getCategoryGroup().getName()` is unguarded, even though the colour block below already checks `getCategoryGroup() != null`. I am making the name lookup null-tolerant as well. A null `bigCategoryName` then goes through the hashSet dedupe like any other value. What happens with a null name after that still needs a look to confirm it renders acceptably.

The colouring calls `setColor` on `icon.getBackground()` cast to `GradientDrawable`. Drawables loaded from the same resource share constant state. So although each view is freshly inflated, as the comment says, recolouring one background can affect others that share that state. Calling `mutate()` first gives this icon its own state and leaves the rest alone.

A test should build an adapter with a non-focus request type whose list differs from the focus list. It should then check that `getCount` matches that type's list and that each position shows the matching author. Further tests should feed an author with a null `getAuthor()` and a category with a null group and confirm that default images appear with no crash. One more should check that two categories with different colours keep distinct icon colours.